ForumModel and the other JSON model classes mark each field's wire name with an annotation from club.va, whose single-letter name `b` says nothing about its purpose. We want these fields to use Gson's standard serialized-name annotation, so readers can see at a glance how each field maps to JSON and the models rely on the library's own type.

Each field in ForumModel carries `@b("...")` from club.va, and the string in it matches the JSON key, such as "commentsCount" or "lastCommentDate". Its use matches Gson's SerializedName, which takes a value string and is placed on fields. The name `b` hides that meaning, and it keeps the models tied to a helper package. I am switching the import to com.google.gson.annotations.SerializedName and renaming each annotation, keeping every key string as it is. Keeping the keys unchanged matters, because a changed string would quietly break parsing of the server payload. Parcel handling in writeToParcel and the CREATOR does not read these annotations, so it stays as it is.

The same switch applies to the sibling models: RequestModel, QuotaRequestFilter, ForumCommentModel, RequestFilters, BookingFilter and AnnouncementData. Where a class uses the fully qualified form, it gets the fully qualified Gson name. The `club.lc.f` import stays. Whatever Gson instance reads these models still needs checking, to confirm it honours SerializedName. A test should round-trip a ForumModel through JSON and check that every key maps to the right field, including the two Integer counts.